The fragment that lists wrong answers in expandable groups still pulls its dp conversion and network check from the old cn.evnono.edu.util helpers. Other screens are moving their network, preference and density helpers to the shared app.util package, and this fragment needs to follow so the old helper classes are no longer referenced from it. Nothing a user sees should change: a group still keeps the same bottom spacing when it collapses or expands, and the error view still tells "no network" apart from other failures and offers the same retry.

Right now WrongTabFragment imports DpUtils and NetworkUtils from cn.evnono.edu.util. It calls DpUtils.dp2px(getActivity(), …) in the group click handling, giving a 5dp bottom margin on collapse and 1dp on expand. In the error path it calls NetworkUtils.isNetworkAvailable(getContext()) to decide between the no-network message with R.mipmap.iv_no_net and the other failure display. The other fragments, activities and adapters are being moved onto app.util.NetworkUtils2, app.util.SharedPrefs and similar shared helpers, so this file has to change too or it keeps a dependency on the old package.

The fix is a direct substitution. DpUtils becomes DensityUtils from app.util, and NetworkUtils becomes NetworkUtils2. The call sites keep the same argument shapes: a context plus a float for dp2px, a context for isNetworkAvailable. I keep isNetworkAvailable and do not switch to isNetworkConnected, even though QuestionFragment and QuestionTabFragment use that one. Switching could change which state shows the "您的网络好像出现了点问题" branch, and this move should not alter behavior. Before relying on that, I still need to confirm that DensityUtils.dp2px rounds the same way DpUtils did, returning an int the margin assignment accepts. I also need to confirm that NetworkUtils2.isNetworkAvailable takes a possibly-null Context as the old helper did, since getContext() can be null once the fragment is detached.

No other code in this file needs touching. The remaining cn.evnono.edu imports, such as the bean classes, stay where they are. A useful check covers three cases: collapsing then expanding a group gives margins of 5dp and 1dp converted at the device density, the offline state shows the no-network text and image, and the online-failure state still goes down the other branch with the same retry.